The training category item binding sets its name text through a text-binding adapter from a package called textadapters. Other item bindings import a same-named class from other packages (adapter, adapters). Text and image setting should go through one standard data-binding adapter, so every item builds and behaves the same.

Right now MyTrainingCategoryItemBinding imports TextBindingAdapter from the textadapters package and calls its setText on nameText whenever the categoryName bit (dirty flag 33L) is set. Sibling bindings pull a class with the same name from the same or other packages: OtherTrainingCategoryItemBinding from textadapters, and TrainingCategoryItemBinding and TryOnesHandItemBinding from adapter. Several also use a separate ImageDrawableAdapter. Having parallel helpers under different packages is fragile, and probably not all of them exist or stay in step. The fix is to point every binding at the library's android.databinding.adapters.TextViewBindingAdapter, and ImageViewBindingAdapter where drawables are set, instead of choosing one local copy to keep.

In this file only the import and the one setText call change. BindingAdapters.setImgResId stays. A test should check that nameText shows categoryName after binding and that a null name does not crash. Other bindings move to the library adapters in the same way.